The test helper that opens the drawer and finds a row by name can fail when the item sits inside a collapsed group. Expanding that group while the helper walks the drawer's items breaks the walk. Tests that open nested drawer entries, such as a source's videos, need this helper to work reliably.

In AppTest.drawerRow I open the drawer and loop directly over activity.drawer.getDrawerItems(). For a collapsed item with sub-items, I look through getSubItems() for the wanted name, and when it matches, the group gets expanded. Expanding probably inserts the sub-items into the same list that getDrawerItems() returns. If the for-each loop then continues over that live list, its iterator sees a changed list and throws a ConcurrentModificationException, or at best walks shifted positions.

The smallest fix is to iterate over a snapshot, new ArrayList<IDrawerItem>(...), and leave the matching and expanding logic as it is. Collecting the target first and expanding after the loop would also work, but it means restructuring the helper. With a snapshot, the lookups that follow in the same method should still use the live drawer state. I still need to check how the row's position is resolved after expansion. The helper also needs a java.util.ArrayList import. A test should open a sub-item of a collapsed group, for example one source under a group, and show its row without an exception.